Several Robolectric tests repeat the same three lines to set up the phone's local database the way the splash screen does on first start. In this one they build a FirstActivity, attach the application and call createDB. The duplication is noisy and easy to get wrong. I want one shared way to do this setup so each test states its intent in one step.

Right now waterAlarmIsSpokenAndKeptAsAMessage builds a FirstActivity with Robolectric and assigns RuntimeEnvironment's application to its myApp field. It then calls createDB so the pushmsg table exists. After that it reaches the app through first.myApp to poll getiPushMsg and to open getSysDB. The same block appears in the tabs, lift-key, door-key, center and shop tests. CenterTest and ShopTest take the application from the host activity or from a local variable, and in a Robolectric test that is probably the same object RuntimeEnvironment returns. The Ui test helper already has app() and prefs(), so the setup belongs there as a static method. It builds the activity and points myApp at app(). I'd rather not make createDB static in FirstActivity, because that touches app code only for the tests' sake.

Once the helper exists, this test no longer keeps a FirstActivity. Its wait and its database open go through Ui.app() instead. In the tabs test, the shared-preferences read moves to Ui.prefs(). Files that used Robolectric and RuntimeEnvironment only for this setup should drop those imports. This file may still need them elsewhere, so that needs a look. The assertion itself stays the same: after the gateway reports the water sensor, there is one push message, and its stored row reads "智能报警 主卧水浸探测器报警".